The container interface `ChildContainer2` has an unclear name and is being retired in favour of `ContainerComponent`. WidgetCreateOperation in the libraries package still refers to the old interface. It needs to move to the new interface so that widget creation keeps finding action folders for container contexts.

Today, when the target is a LibraryItem, WidgetCreateOperation takes its ActionContext. If that context is a ChildContainer2, it asks DataMasterUtils.getActionFolders for the folders. The project is moving from that interface to ContainerComponent. The delete operation, the data master widget operation, drop handling and duplication all check and cast against ContainerComponent now, and DataMasterUtils.getActionFolders is probably reworked to take that type. If this class kept the old import and cast, it would either stop compiling or quietly skip contexts that only implement the new interface. That would leave actionsFolders empty, with no error.

The fix is a straight swap of the import, the instanceof check and the cast. The logic and the try block that follows stay as they are. I will not add an adapter or keep both checks, because the other operations drop the old type outright. A test should confirm that a LibraryItem whose context is a ContainerComponent still fills actionsFolders. It should also confirm that a context that is not a container leaves actionsFolders unset by this branch. I still need to check whether any remaining classes import ChildContainer2.